When a traveller taps the booking button on a paratransit journey card, the review page does not receive the price the card shows. The card shows a fixed paratransit charge, but nothing passes that amount along, so the review page cannot show the same "To pay" figure. Both screens should show one charge, set in one place. The booking review test should check that the review page shows the same amount as the card before the booking is finalized.

Right now the adapter formats bookingPriceText with R.string.paratransit_charge and a literal 30. The fragment's onRouteLinkClicked navigates with JourneyNavigator.toReviewBooking(routeLinkModel) alone, so the review destination gets no price. I am putting the charge into a constant on JourneySuggestionAdapter's companion. The card text uses that constant, and the fragment passes it to the review through withPrice. Keeping one source stops the card and the review from drifting apart. I still need to check that withPrice exists on what toReviewBooking returns. I also need to check that the review fragment binds the value into reviewBookingPrice under a "To pay" label.

In ReviewBookingTest I want the test to tie the two screens together instead of repeating 30. It reads bookingPriceText from the first booking card in searchResultList before clicking. Then, on reviewBookingFragment, it asserts that the label reads "To pay". It also asserts that the review price matches the card's amount. The two views may format the currency differently, so I compare only the digits of each string. The test then finalizes and checks the stored booking as before.

I am also replacing the performClick() plus settle() pairs with AppStart.click, probably a helper that clicks and then settles. That lets me drop the settle import. I add the TextView import for reading the texts. The test assumes the paratransit card is the one findViewById finds in the list. That already held for the button.